The accessor that callers use to get the logged-in user on the application object is named `getUser_2()`. The name is unclear and says nothing about its purpose. Callers should use a plainly named accessor for the current user, so that the token and login checks in activities and tests are easy to read and maintain.

In `MyDaijinquanActivity`, both `deleteSelectedCashCoupons` and `getMyCashCoupon` take the request token from `MyApplication.getInstance().getUser_2().getToken()`. The same pattern appears across many activities: voucher lookup, balance records, the cash account, payment and settings. It is also used in the login-state checks and in the tests. The odd `_2` suffix probably hints at an older accessor, and it leaves readers guessing which user they are getting. I want to rename it to `getCurrentUser()` and change every call site in one pass. Keeping `getUser_2` as an alias would leave two names for one thing.

Nothing changes in behaviour here. Each call reads the same user object, and the null checks in `PayActivity`, `SettingActivity` and the others stay as they are. The comment in `CashAccountActivity` that compares its call with `getTokenSafety()` needs updating too. The existing `LaunchActivityTest` and `AccountTest` should keep passing once they use the new name. They check that the token gets refreshed and that the user is null after a bad password. Other call sites may remain and still need a search.